Several stored settings can only be read from outside the preferences object today, or cannot be reached at all: the app language, the swipe guideline flag, the logic rating flag, the auto-changer's last run time and duration, the onboarding-completed flag, and the raw unlocked wallpaper list. Other screens need to update these directly, with readable camelCase names. The app also needs to remember whether the user has already rated it, and to know throughout a session whether this is the very first run (onboarding was not yet completed at launch), exposed in a form the UI can observe.

Right now `AppPreferences` wraps each stored value in a delegate (`BooleanPref`, `StringPref`, `LongPref`, `JsonPref`) keyed by a constant in `Prefs`. Most of them are declared `val`, and many are also `private`: `pref_language`, `pref_lastTimeAutoChanger`, `pref_autoChangerDuration` and `pref_unlockedWallpaper_` are private and read-only, `SHOW_SWIPE_GUIDELINE` and `pref_showLogicRating` are public but read-only, and `scOnboardingCompleted` is writable but private. So nothing outside the object can change the language, dismiss the swipe guideline, mark onboarding done or record an auto-changer run. There is also no stored "already rated" flag and no key for one.

The smallest fix is to turn those backing delegates into `var` so their setters exist, then put a public camelCase property in front of each one by delegating to the property reference (`var language by ::pref_language`, and likewise for the others). This keeps the existing names, visibility and `Prefs` keys exactly as they are, so current readers such as `getApplyCount()` or the internal logic around `pref_unlockedWallpaper_` keep working unchanged. I could instead rename the backing properties and make them public, but that would touch every existing caller and mix naming styles further. For the rated flag I add a plain `var isRated` backed by a new `Prefs.IS_RATED` key with a default of false, since there is no older property to wrap.

The wallpaper ID list already has `getAutoChangerWallpaperIds()` and `setAutoChangerWallpaperIds()` functions that also keep `cachedList` in sync, so the new `autoChangerWallpaperIds` property just forwards to them rather than duplicating that caching. A property with that name would generate JVM accessors with the same signatures as those two functions, so both accessors get an explicit `@JvmName` to avoid the clash. For unlocked wallpapers I add `unlockedWallpaperIds()` as a thin alias of `getUnlockedWallpapers()`, so callers get the parsed set and the empty-string handling stays in one place.

For the first-run signal I use a `MutableStateFlow` seeded with the negation of `scOnboardingCompleted`. It is read once, when the object initialises, so it stays true for the whole first session even after `onboardingCompleted` is set to true. That matches the stated meaning, but it depends on `AppPreferences` being touched early in the process. If the object were first accessed only after onboarding finishes in the same run, the flow would start false. The pref store behind the delegates also has to be ready by that moment. Both are worth checking at app startup.

Outside this file, I probably need to change the call sites that currently work around the missing setters, such as the onboarding completion, the language picker, the rating prompt and the auto-changer scheduler, so they use the new properties. I also need to check whether anything already writes an "isRated" value under a different key that should be reused.

Tests should pin down several behaviours. Writing each new property persists through the same key that the backing pref reads. `isRated` defaults to false and survives a reload. `autoChangerWallpaperIds` round-trips the same as the getter and setter functions, and it updates `cachedList`. `unlockedWallpaperIds()` returns the same set as `getUnlockedWallpapers()`. `firstOpenFlow` is true when onboarding was incomplete at initialisation and remains true after `onboardingCompleted` is set during that run.